Each login fragment built on the shared login base class has to wire its own callback to pass a login request's HTTP result on to afterTaskPost. This duplicated glue is easy to get wrong and inconsistent. The base class should give subclasses one shared way to route a login result into afterTaskPost.

Right now the abstract login fragment base holds a target fragment and sets itself up in onCreate, but it offers subclasses nothing for handling a login request's response. Each subclass that fires a login call probably builds its own Rx subscriber or lambda that forwards the HttpResult to afterTaskPost. I'll add a protected method on the base that returns an Action1<HttpResult> bound to afterTaskPost through a method reference, so every subclass subscribes with the same action. That means importing HttpResult from the network module and rx.functions.Action1.

This only works if afterTaskPost takes a single argument that an HttpResult fits. I still need to confirm that signature on the base or its parent, and that it runs on the main thread when the Observable delivers there. The subclasses that send login requests, probably in other files, need to switch to the shared action. A test should check that calling the returned action with an HttpResult reaches afterTaskPost with that same object.